When the missile sprite setting in AEngine.SPRITE_MISILES holds a value other than 1, 2 or 3, the missile texture ends up showing whatever enemy sprite was picked earlier in the loader. Any out-of-range value should instead give a proper missile sprite, so missiles never look like enemies.

Right now the missile block in TextureLoader chooses resourceID from an if/else-if chain on AEngine.SPRITE_MISILES: 1 gives cubo, 2 gives misil, 3 gives misil2. No branch covers other values, so resourceID keeps the value the enemy selection set above it. BitmapFactory.decodeResource then decodes the enemy drawable into the missile texture. The existing comments even describe this behaviour.

I could add a separate error branch or clamp the setting where it is read, but the smallest fix is to turn the last else-if into a plain else. Any value other than 1 or 2, including 0, negatives and anything above 3, then maps to misil2, and value 3 behaves as before. That way resourceID is always assigned in this block. I'll rewrite the comments to describe the fall-through to the last sprite instead of the old carry-over. A test should check that 1, 2 and 3 keep their current sprites and that an out-of-range value such as 0 or 4 decodes misil2 rather than the enemy drawable.